The MIDlet keeps track of which screen is showing in a field called just `a`. Its values are compared everywhere, for example 2 for the menu, 10 for the game, 13 for the submit prompt and 15 for game over. The bare name makes the screen logic and the tests that check it hard to read. Give the field a descriptive name and keep the behaviour the same.

The package-private int `a` in WeightLifting_SE1 holds the current screen. commandAction branches on it (6, 13, values up to 2, and 15). The timer task dispatches on `owner.a` for 10, 11 and 12, and the start routine resets it to 0. The tests reach into the field directly to wait for the menu, the text pages and the table. A one-letter name tells a reader none of this, and the timer's doc comment has to talk around it with "whichever screen a names". I'm renaming the field to `screen`. I'm not introducing named constants for the values, because that would touch far more lines than a rename and could be done separately.

The rename has to reach every use, or the build breaks. That means every read and write inside the MIDlet, the timer's `owner.a` checks, and the lambdas and assertions in Phone, GameTest and MenuTest. In Phone those are `toMenu` and `menuStays`. The field has to stay package-visible so the tests can still read it. There are no new behaviours to test. The existing tests checking `screen == 2`, `5`, `10` and `item + 1` keep the same expected values.